The snap-up ranking list screen (疯抢榜) does not build against the libraries and base classes the app now uses. Its fragment calls the support library, the skeleton-loading library and our own base fragment through short, unclear method and type names that don't exist there. It also imports the stat route helper from a package it no longer lives in. The fragment should read its page arguments, lay out and track the goods list, show and hide the loading skeleton, and open goods detail through the normal public APIs. Without this, the ranking page cannot ship.

The fragment's logic looks sound, but nearly every framework call goes through a name I can't map to a real API. The nullability annotation is imported as `af`, and the skeleton handle is typed `e_2`. Arguments are set with `g(args)` and read back with `r()`, and the context comes from `x()`. The scroll listener is attached with `a(...)` and the last visible row is read with `v()`. The skeleton is configured with `.a(layout)` and dismissed with `b()`, and the detach override is called `L_()`. None of these resolve against the support library or the skeleton library, so the class doesn't compile. Even an identically named method in a subclass would never be invoked by the framework.

I'll map each call to the method it plainly stands for. The names become `setArguments` / `getArguments`, `onDetach`, `getContext()` for the layout manager's application context, and `getActivity()` for the detail router. The scroll listener goes through `addOnScrollListener`, the last visible row through `findLastVisibleItemPosition`, the annotation through `@NonNull`, and the skeleton through `SkeletonScreen` with `load(...)` and `hide()`. `onDetach` matters most here. It is what clears the `activity` reference, and under the odd name the framework would never call it, so the fragment would keep the old activity after detaching.

Two renames are on our side rather than the framework's. `StatHelper` now lives under `util.stat.track.param`, and its route-joining method is `joinPath`. I still need to confirm it takes the same (boolean, String, String) arguments that `buildRoute` did, so that `fromStat` and `statCode` keep their shape. `fromStat` joins the incoming route with "疯抢榜栏目页", and `statCode` adds "疯抢榜分类" plus `pageIndex + 1`. Separately, the view-setup hook should be `initView`. That is probably the abstract name in `BaseMvpLazyFragment`; with `@Override` on it, the compiler will tell me if I'm wrong. I'm only renaming, not reworking the logic, because the goal is a building, behaviour-identical screen. Restructuring the presenter or adapter wiring at the same time would hide regressions.

Some edge cases are worth keeping in mind. `getArguments()` is called four times and returns null if the fragment is ever created without `newInstance`. The new `SnapUpActivity` always goes through `newInstance`, so I'll leave that path alone. `getContext()` can be null before attach, but `initView` runs with a view, so it should be attached by then. `page_from_stat` is stored with `putSerializable` but read with `getString`. For a String value that still works, and I'm not changing it. The scroll callback passes the last visible position to `reportScroll` with a trigger of 10. `ExposureTracker` then reports the first position it sees for a list, and after that only when the position has advanced at least that far past the last reported one.

Beyond this file, I need to check that the pieces it depends on exist with matching signatures. These are `SnapUpListMultiAdapter(items, pageId)`, the `SnapUpActivity` stat getters, `ExposureTracker`, and `GoodsDetailRouter.openGoodsDetail(Activity, ...)`. The layouts `R.layout.view_layout_skeleton_snap_up` and `activity_snap_up` also have to be present, and any other screen still importing the old `StatHelper` package will need the same fix.

For testing, an instrumented fragment test should check a few things. `newInstance` arguments must come back through `getArguments` with the expected defaults (-1 for `page_id`, 1 for `page_index`). `statCode` must equal the two-step joined route. `showLoading` must bind a skeleton, and `hideLoading` must hide it. After detach, `activity` must be null. Scrolling the list must trigger exposure reporting from the real last-visible position.